The view binding classes, starting with CardHolderBinding for the eshop list item card, can only be built by passing in views the caller has already looked up. Callers have to inflate the layout and find each child view by hand. Each binding should be able to inflate its own layout and wire up its views, so adapters and fragments can create it in one call.

Right now CardHolderBinding has a constructor that takes the root MaterialCardView, a MaterialCardView thumbnail, an AppCompatImageView icon and a MaterialTextView title. Besides that it has the a_2 contract. Nothing ties the class to a layout resource. Any adapter that wants a holder has to inflate view_holder_eshop itself and cast each findViewById result, and that repeats in every caller. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the standard view-binding shape. It inflates R.layout.view_holder_eshop and passes the root plus card_thumbnail, image_icon and text_title into the existing constructor. I keep the constructor as it is rather than replacing it, because the sibling bindings (MessageBinding, FilterSheetBinding, the list and grid bindings) get the same method at the same time.

This needs imports for LayoutInflater and the app's R class. The view ids and the constructor argument order must match the layout exactly. findViewById returns null for an id that is missing, so a mismatch only shows up later as a null field. A test should inflate view_holder_eshop through the new method and check that the root and all three child fields are non-null and have the expected types.